When a quiz proposition image finishes downloading after the user has already left the image quiz screen, the app crashes with a null pointer exception. A late download callback should be ignored quietly when the screen is no longer attached, so navigating away never crashes the app.

In StopQuizzImagesFragment, the onDownloadedAsset callback checks whether the asset usage contains "quizz_proposition_image_" and then calls getActivity().runOnUiThread to run initializedImageBitmap. The download probably completes on a background thread, possibly long after the request. If the fragment has been detached by then, getActivity() returns null and the chained call throws. The fix is to read getActivity() once into a local, return early if it is null, and post the bitmap update through that local. Reading it once also avoids a second call that could return null in between.

I could check isAdded() instead, but that is a separate call and the activity could still be gone by the time runOnUiThread runs. A null check on the reference I actually use is tighter. Dropping the image is fine because there is no screen left to show it. A test should deliver a matching asset to a detached fragment and check that nothing throws and initializedImageBitmap is never called. Other getActivity() calls in async callbacks in this file, or in StopQuizzFragment, probably need the same review.